The record view model is still called RecordViewModel2. That numeric suffix is confusing now that only one record view model is meant to exist. The date field provider and its sibling field providers and callbacks should use the plain name RecordViewModel, so the code reads consistently.

DateFieldItemProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its private viewModel constructor parameter. Many siblings depend on that same type. These include CascadeFieldProvider, FormFieldProvider, DecimalFieldProvider, ScoreFieldProvider, FileFieldProvider, FragmentDividerProvider and ImageSelectEditProvider with its subclasses. It also covers query and post helpers such as RecordQueryOrFormConsumer and SubRecordQueryCallback. The class itself is being renamed to RecordViewModel in the same package, so every reference has to follow or the build breaks. I am doing a straight rename rather than a type alias for RecordViewModel2. An alias would keep the stale name around and leave two spellings for one thing.

In this file, only the import and the constructor parameter type change. The parameter name, itemViewType 5, the editMode flag and the behaviour all stay as they are. I still need to check the remaining files for references that aren't listed here, such as fragments that create the view model and the adapters that build these providers. There is no behaviour to test. A clean compile, plus a search that finds no leftover RecordViewModel2, is the real check.